The main frame keeps its current screen in an int field named `hello`. Painting, the text handler, the timers and both test classes branch on it. The name is misleading. It reads like a flag for the "hello penguin" greeting, yet it selects among every screen, including the farewell, insult, fly, mirror, final-story and secret-ending screens, plus -1 for the failure fallback. The field should be renamed so that it plainly means "which scene is showing". No behaviour or scene numbering should change, and every test should keep asserting the same values through the new name.

Right now one int field, `hello`, decides what the window shows. `paint`, `paintComponents` and `gameDraw` all switch on it. The action handler sets it from the normalised input text: 1 for "hello penguin" or "hello jesus", 2 for "goodbye penguin", 4 for the insults, 5 for "fly penguin", 6, 7 and 8 for the sun, quote and jory greetings, and so on. Timer tasks later move it to 3 after the greeting and to 12 for the HD ending. When resources fail to load, `addComponentsToPane` sets it to -1 so the paint methods fall back to normal Swing painting. The name comes from the first greeting but the field covers far more than that, which is why reading the code is confusing.

I'll call it `scene`. That is short, it matches the tests, which already keep a local `int[] scene` table of expected values, and it says what the values are. I considered replacing the magic numbers with an enum or named constants. That is a larger change, though. It would touch every `case` label and every test assertion, and it would make this step more than a rename. A pure rename is easy to review and changes no behaviour, so that is what I'll do now. Named states can come later.

Every reference has to move together. That means the field declaration, the fallback assignment and the comment above it in `addComponentsToPane`, which mentions `hello = -1` by name. It also means the three switch statements, the timer tasks that assign 3 and 12, and every branch of the text handler. The field is package-private and the tests read it directly, so `PENGINAPPTest` and `EndingsTest` must be updated as well, or they stop compiling. That includes the polling loop in the final-story test that waits for the value 12. Other classes in the package might read the field too, so I'll search the whole project for `.hello` before finishing.

The text field is also named `helloField`, and `oggPlayer`, `song` and the rest have unrelated names. I'll leave `helloField` alone. It is the input box, "hello" there refers to what the user types, and renaming it would widen the change for no gain. I need to watch that a search-and-replace on "hello" doesn't touch `helloField` or the string literals such as "hello penguin", "hello sun" and "hello music". Those are user-facing commands and must stay exactly as they are.

The assignments run on timer threads as well as on the event thread, and the tests read the value after sleeping. I'm not changing the field's modifiers, so its visibility across threads stays as it was. A rename should keep it that way rather than quietly add `volatile` or similar.

For tests, every existing assertion should keep its expected number and only switch to `app.scene`. Those numbers are 0 at start, -1 when the song file is missing, 1 then 3 after the greeting, 4, 5, 9, 6, 2, 11 then 12, and 14. The `said`/`scene` table test should still map its inputs to 6, 7, 8, 10, 10 and 13. If all of these pass unchanged, that confirms the rename left behaviour alone.